The HostExample Robolectric example already knows how to run the main looper while answering the VPN consent dialog, and how to make the shadowed OS ask for consent. A second example, for native apps that use the OlymSDK facade directly, needs both behaviours: it calls startVpn and stopVpn and has to wait for their callbacks with the consent activity answered. Today that logic is locked inside HostExample's test instance, tied to its own application field. The new example should be able to use it as is, so the two examples cannot drift apart.

HostExample keeps the Application in an instance field named app. run() sets it from RuntimeEnvironment.getApplication(). The private instance method idleUntil reads that field when it calls shadowOf(app).getNextStartedActivity(). On each pass it idles the main looper. If an NtlsVpnActivity was started, it builds that activity through Robolectric to answer consent; each pass then sleeps 20 ms, and it stops once the condition holds or the time runs out. Separately, run() sets ShadowVpnService's prepare result inline to an Intent naming the com.android.vpndialogs ConfirmDialog, so that VpnService.prepare acts as if the user has not yet consented.

The new OlymSdkExample has to call the same two things. It lives outside HostExample, so a private instance method that depends on an instance field is out of reach. I could copy the loop into the new class, but the consent-answering code is the delicate part and two copies would drift. So I'll make idleUntil package-level static, and have it fetch the application from RuntimeEnvironment.getApplication() itself instead of the field. Under Robolectric that call returns the same application that run() used, so HostExample behaves as before. With the field gone, run() keeps the application in a local variable for hook.onCreate and the rest of its setup.

The prepare-result setup moves into a static askForVpnConsent method, and its comment becomes that method's doc comment. run() calls it at the same point it used to set the result inline, so the order relative to module setup stays the same. The other example calls it before initSDK. The StandIns base class resets the prepare result to null in its @Before, which probably means consent-given is its default, and those tests do not use this helper.

Verification comes from running the examples themselves. HostExample should still answer consent and finish its calls file as before. OlymSdkExample should print its startVpn and stopVpn results within the 15-second waits, not time out.